On the address form, picking a new country reloads the city list and clears the chosen city. The district, zone and neighborhood ids from the old selection stay set, so the saved address can mix a new country with districts, zones or neighborhoods belonging to the previous one. Changing the country should clear every level below it.

In the `selectedArea` observer, the country branch calls `addressViewModel.loadCities(selectedCountryId)` and resets only `selectedCityId` to `NO_SELECTION`. The comment above the observer says city resets district, zone and neighborhood, and district resets zone and neighborhood. Country is the one level that stops after a single step down. If the user changes country without choosing a new city, the old `selectedDistrictId`, `selectedZoneId` and `selectedNeighborhoodId` survive and can be saved with the new country. That is exactly what the comment says the reset is meant to prevent.

The fix is to reset all three lower ids next to `selectedCityId` in the country branch and to update the comment to match. Relying on the city branch to cascade is not enough, because that branch probably runs only when a city is actually picked. A test should select country, city, district, zone and neighborhood, then change the country and check that all four lower ids are `NO_SELECTION` before anything is saved.